The MVP fragments are spread across two base classes. Some, such as the astrostar submit screen, extend BaseMvpFragment from the v3 common package. Others, mostly the developer-settings and payment screens, import a BaseMvpFragment that resolves elsewhere. Every presenter-driven fragment should share one base, MvpSimpleFragment, and reach its presenter through the same property-style access. That way there is one lifecycle contract to maintain, and the old base can be retired.

AstrostarSubmitFragment extends BaseMvpFragment<AstrostarSubmitPresenter> and implements AstrostarSubmitView. In the view-model observer block it forwards URL events through getPresenter().openUrl(url). The other fragments follow the same pattern: AstrostarTerms, VipCategory, AstrostarPopup, the developer settings screens, AdvancedPayment and BillingTests. I am switching all of them to MvpSimpleFragment from ru.lorrevio.client.v3.ui.common. Its presenter is read as a `presenter` property instead of through getPresenter(). So along with the import and the supertype, each getPresenter() call becomes presenter. In this file that is only the openUrl call inside the getUrlEvent observer. The recipient, target and loading-state observers stay as they are.

I am keeping the edit mechanical rather than adding a getPresenter() shim to the new base. A shim would let the old call style linger. I still need to check that MvpSimpleFragment provides the lifecycle hooks and members this fragment relies on, such as the view-model accessors and resultHost, and what value `presenter` holds before the presenter is attached. The observer fires only after observation starts, so timing should probably match what it was before. A test should pin down that a URL event still reaches openUrl with the same URL. It should also confirm the fragment still observes recipient and compatible-target updates.